Returning an archived material receipt to preparation is one of the production stock corrections, but the production stock tests never exercise it. Nothing checks that the receipt really leaves the archive or that its material comes back out of the unit's stock. I want a test that opens the return-to-preparation dialog the way the application opens it, picks an archived receipt by partner and document number, and confirms it. The test should then check both outcomes. The new receipt data must not break the existing requisition storno test's stock assertion.

The test class already seeds unit 07 with a material receipt in preparation, plus requisitions and other documents. It opens dialogs through the same `open` path the main view's tree uses. There is no archived receipt to return, so the correction that sends a receipt back to preparation goes untested. The stock effect is the risky part. An archived receipt has put its quantity into stock, so undoing it has to take that quantity back out. If that step is missed, the stock of the unit quietly stays too high.

For the fixture I want an archived receipt that has not been posted, since a posted one probably cannot be returned. I'll use number F-300 for 5 of M1 into unit 05, so it touches the same material and unit the requisition tests already read from `stanje`. It needs a `kalkulacija` row with `arhiviran` 1 and a `dokument` row with `proknjizen` 0. It also needs an `artikalkalkulacija` line. I'm filling `stornoiznos` and `ukupnofakturisano` with zeros because the return logic probably reads them. I'll use the next free id, 506.

The test opens `PzDialogVratiUPripremu` with no tree key and looks up the window. Then it has to fill the dialog's text fields. They carry no names I can rely on, so I'll collect every `PzTextField` recursively in component order and address them by position. Index 0 is the partner and index 2 is the document number. What index 1 holds is unclear to me, and I leave it alone. After each `setText` I call `isValueValid`, because these fields probably only commit their value, and perhaps look up the document, on validation. All of this runs inside `invokeAndWait` so the Swing state is consistent before I click "potvrdi".

The confirmation may finish asynchronously, so I wait until `arhiviran` for 506 reads 0. Query errors inside the wait count as not yet done. Then I assert that the 05/M1 stock equals the value read before the click minus 5. I read the starting value rather than hard-coding it. Whether `stanje` already reflects the seeded archived receipt depends on how stock is maintained, and a relative check holds either way.

That same question affects the existing requisition storno test, which asserts an absolute 100 for 05/M1. With another archived document in unit 05 that figure may no longer hold if stock is derived from documents. It also keeps the test fragile to any future fixture. So I'll capture the stock before the archive dialog opens and assert `before + 20`. That matches the 20 the storno document is checked to carry. The checks on `artikalopstidokument` for 502 stay as they are.

The test should pin down two things: the receipt is back in preparation, and exactly its quantity left stock in its unit. It should not count on an order between tests. I'll also update the class comment to mention the returned receipt and, since the class covers it, the delivery notes' setting opened from the menu.